The Roku second bottom sheet's ConstraintLayout uses guideline names that don't say what the guidelines do. Both horizontal bounds of the buttons are called "vertical guideline", with a bare "2" on the second. The top anchor for the buttons is also called a vertical guideline, although it is measured from the top. Anyone reading or changing this layout has to work out what each one means. I want names that say what each guideline bounds, in line with the other bottom sheet screens. Layout and behaviour must not change.

In RokuSecondBottomSheet the ConstraintLayout sets up three guidelines. Two are measured from the start, at .167f and .8333f. One is measured from the top, at .762f. Both buttons, check settings and watch video, link their start to the first guideline and their end to the second, with width set to fillToConstraints. The check-settings button also takes its top from the .762f guideline, and watch video sits 13dp below it. The names do not match this. verticalGuideline and verticalGuideline2 say nothing about which side each bounds. buttonVerticalGuideline is really a top guideline. So the names hide the intent and make the two buttons' shared bounds harder to see.

I am renaming them to startGuideline, endGuideline and buttonTopGuideline. These are the same names the receiver-install sheet is moving to, so the bottom sheets read alike. I could add a comment next to each guideline instead. But the names are read again at every linkTo, so a comment would help in only one place, and the names would still mislead. I am not changing any fractions or margins, and the ref names titleRef, checkSettingsRef and watchVideoRef already say what they are. Other screens may use the same copied pattern, so a quick search for verticalGuideline2 across the project is worth doing.

This is a pure rename inside one composable. Kotlin will catch any link I miss at compile time, so there is no runtime edge case. A test here would be a screenshot or layout check of the sheet. It should confirm that the button bounds, the button top position and the 13dp gap are the same before and after the rename.